When several chat notifications with direct reply are showing at once, replying from an older notification delivers the reply with the data of the most recent chat notification. The reply can go to the wrong conversation. Each chat notification's inline reply should carry its own context, so a reply always reaches the conversation it was typed into, on every supported Android version.

Right now every chat reply PendingIntent is created with request code 0. The intent targets the same receiver class and has no data, so the system treats all of them as matching. With FLAG_UPDATE_CURRENT, each new notification overwrites the extras of the existing PendingIntent. Every older notification's reply action then fires with the newest chat's extras. The fix is to pass notificationId as the request code, which makes each chat's PendingIntent distinct. I am using the request code rather than setting unique data on the intent because createPendingIntent already accepts a request code. Keying it on the notification id also means a repeat notification with the same id still replaces its own intent, which is what I want. I'll update the comment to match.

In the DirectReplyBroadcast branch, SDK S and above already use FLAG_UPDATE_CURRENT | FLAG_MUTABLE, but the older-SDK path uses baseFlag. I'm not sure baseFlag includes FLAG_UPDATE_CURRENT, so I'll set FLAG_UPDATE_CURRENT explicitly to keep both paths consistent. A test should post two chat notifications with different ids and check that each reply PendingIntent carries its own extras, on both the pre-S and S+ paths.